On a multi-monitor setup, the hover window never appears when the cursor is on a monitor to the left of or above the primary one. Screen coordinates there are negative, and the window treats any negative position as "no cursor" and hides itself. The hover window should show and follow the cursor on every monitor, and should hide only when the mouse really leaves or the window is detached.

Right now setCursorLocation stores the point, calls updateLocation, and then shows the window only if both p.x and p.y are at least 0. mouseExited and the detach path pass (-1, -1) as a sentinel meaning "no cursor". That sentinel doubles as the negative-coordinate test, so a real position like (-200, 150) on a left-hand monitor hides the window. A different sentinel value won't fix this, because no coordinate pair is guaranteed to be off-screen. I'll use null for "no cursor". Both callers pass null, and setCursorLocation sets visibility to p != null.

With null I must not touch d_mousePos or call updateLocation, since there's no point to position against. So the window keeps the last real position and just hides. That also means a later move that doesn't show the window leaves the position where it was, instead of the old (-1, -1) offset. The test should cover two things. First, a move to (-200, 150) keeps the window visible and places it at the usual offset from the cursor. Second, after exit, the moved-to location is still the one from the last on-screen move in that test. Any other callers of setCursorLocation probably need a look for null handling.